Several composable content classes, including ProfileCardsContent, declare their local copy of the composer's empty sentinel with the concrete ComposerEmpty type and import it. That ties them to a type they never use directly. They should compile and behave the same without naming it.

In ProfileCardsContent, the local composerEmpty holds ComposerConstants.EMPTY and is typed as runtime.ComposerEmpty. It is probably only compared by identity against values the composer remembers, so nothing in the class needs the concrete type. That typing is why the class imports runtime.ComposerEmpty at all. If the sentinel's declared type changes, or ComposerEmpty stops being public, this class breaks for no reason. I will type the local as Object and drop the import. Object fits any sentinel, and identity comparisons keep working unchanged. The alternative is to keep the import and add a cast, but that keeps the dependency I am trying to remove.

PaymentConfirmationItem and ServiceListContent do the same thing, so they get the same edit. Other users of ComposerEmpty still need a search. The replaceable group opened with -158147053 and the showName branch are untouched. A test should check that the profile card renders the same with showName true and false.